The message entity and its DAO describe the same table with two unrelated vocabularies. The table columns and DAO property names say remoteId, refOrderId, timestamp, userId, receiverId, refMessage, text and status. The entity calls the same slots senderId, recipientId, sentAt, threadId, assetId, orderId, body and priority. Anyone reading or querying messages has to translate between the two, which invites wrong-column bugs. The entity's fields and accessors should use the column vocabulary. Query code should refer to the DAO's property constants as Properties.Id, Properties.RemoteId and so on. The stored schema must not change.

Today the DAO's Properties class declares constants named ID, REMOTE_ID, REF_ORDER_ID, TIMESTAMP and so on. Each one's property-name string is already "id", "remoteId", "refOrderId", "timestamp", "userId", "receiverId", "refMessage", "text" or "status", and its column is _id, REMOTE_ID, and so on. The binding and reading code maps those slots onto entity accessors with unrelated names. Bind index 2 (remoteId) is fed from getSenderId, index 3 (refOrderId) from getRecipientId, index 5 (userId) from getThreadId, index 6 (receiverId) from getAssetId, and index 7 (refMessage) from getOrderId. readEntity does the mirror image with the setters. The mapping is positionally consistent, so nothing is stored in the wrong column. But a reader cannot tell that "senderId" really lands in REMOTE_ID, and the names suggest meanings (sender, thread, asset) the schema does not carry.

The cause is simply that the entity's field names drifted away from the schema the DAO describes. I can fix that from either side. Renaming the DAO's property strings and column names to the entity's vocabulary would change the on-disk schema and need a migration for existing databases. Renaming the entity to match the schema touches only Java code. The column names, bind indexes 1 through 9, the epoch-millisecond storage of the timestamp and the null checks all stay exactly as they are. So I rename Message2's fields, constructor parameters, getters and setters to id, remoteId, refOrderId, timestamp, userId, receiverId, refMessage, text and status. Every accessor then matches the property-name string the DAO already declares.

In the DAO I update both binding methods to call the new getters. The one with the comment about AUTOINCREMENT and the one taking a plain SQLiteStatement share the same body. I also update readEntity, updateKeyAfterInsert, getKey and hasKey to use getId/setId. Alongside that I rename the Properties constants to the capitalised form Id, RemoteId, RefOrderId, Timestamp, UserId, ReceiverId, RefMessage, Text and Status. That matches how greenDAO-style code usually refers to properties, and it makes each constant read as the entity field it stands for. Their ordinals, types, primary-key flag and column names remain untouched.

The edge cases carry over rather than change. A null id still leaves _id unbound so AUTOINCREMENT assigns the row id, and updateKeyAfterInsert writes that row id back through setId. A null timestamp, text or status is still skipped on bind and read back as null. status is still an Integer, so a default-constructed entity still has it null. Any caller that unboxes it must still handle that. The timestamp Date is still passed through by reference, as the entity's comment says.

This is a breaking rename for callers. Any code using getMessageId, getSenderId, setBody, getPriority and the rest, or referencing MessageDao.Properties.ID, REMOTE_ID and friends in query builders, probably exists elsewhere and needs a look and an update in the same change. Otherwise the build fails. Since the compiler will flag every stale reference, a full build is the first check. Anything that reaches these names reflectively or by string would not be caught that way and still needs a search.

A test should pin down the round trip. Insert a Message2 with a distinct value in every field, including a timestamp such as new Date(1500). Read it back and assert each getter returns what was set, which proves every accessor is wired to its own column. It should also check that inserting with a null id yields a generated key visible through getId and getKey, and that hasKey flips accordingly. A query using Properties.RemoteId and Properties.Status should return the expected row, to confirm the renamed constants still target REMOTE_ID and STATUS.